Our Robolectric UI tests press buttons and rows by calling performClick straight on the view. That passes even when the view would be invisible, collapsed to zero size, or empty on a real phone, so a screen a user could not actually use still goes green. Clicks in the tests should behave like a real tap on a phone-sized screen. They should fail with a clear message naming the view when it cannot be seen or shows no text, hint, icon or image.

Today every test helper (CartScreens.click, ShellScreens.click, InfoScreens and ServiceScreens row clicks, the toolbar menu button, the StartApp walkthrough) calls view.performClick() directly. That fires the listener regardless of layout. A view with visibility GONE, a parent that hides it, or a width or height of 0 still "works". So does a button whose label failed to bind. CartScreens.click does check getVisibility on the view itself, but that says nothing about its ancestors or its size.

I want one shared entry point in Screens that all of these call. It first measures and lays out the root view at exactly 1080x1920, because Robolectric views otherwise often have no size at all. It then requires isShown() and a non-zero width and height. Only then, and after the check below, does it click. It also walks the view for something visible: a non-blank text or a hint, a compound drawable, an ImageView drawable, or any visible, non-empty child of a ViewGroup that shows one of those. A tappable row counts if one of its children carries the label. The error message uses the resource entry name when the view has an id, and toString otherwise, so a failure points at the right view.

Edge cases need checking. The ViewPager taps in the quick guide have to show something through their children. The checkbox in the agenda passes through the TextView branch. Popup window content, like rbtnExactWords and cvContinue, has its own root view. After the change, each converted call site should still pass. A hidden or empty view should fail with the "cannot be seen" or "shows neither a word nor an image" message.